Some items can show up in game with raw, untranslated names. This happens when the English language file has no display-name entry for them. The client test suite should catch any registered item that is missing an English name, so the gap shows up before release instead of in players' inventories.

The `everyItemIsBoundToAModelThatShips` test in `ClientTest` covers each registered item and checks three things. There must be exactly 33 items. Each item must map to a `starcraft:<name>#inventory` model location. Its model JSON must point to a shipped texture. Nothing checks localisation, so an item whose unlocalized key has no `.name=` line in `lang/en_us.lang` slips through. I'll load that file once, through the same `resource` helper and Scanner-with-`\A` pattern the test already uses for models. Then, inside the loop, I'll assert that the contents contain the item's unlocalized name plus `.name=`.

I put a newline in front of the file text and in front of the search key. That way a key that is only the tail of a longer line can't match by accident, and neither can a commented-out entry. The first line of the file still matches because of the prepended newline. Using the registry name as the assertion message makes any failure say which item is missing. Other files probably need their missing lang entries added so the test passes.